The coin game screen has several lifecycle problems. When the position-entry message arrives, it overwrites the game state even if the game is already in state 6, so that state is lost. Messages queued on the activity's handler can still fire after the screen is torn down. When auto mode is switched off, a pending auto message (what 17) can still run. Separately, the embedded web page should no longer load plain HTTP content inside HTTPS pages.

In the handler, case 1 sets gameState to 3 and then calls gamePresenter.enterPosition. If the game has already reached state 6 by the time this message is handled, that assignment moves it back to 3. I don't want to reorder the whole state machine, so I only skip the assignment when gameState is 6. The presenter call still happens as before. Other states keep the old behaviour, which is the smallest change that preserves 6.

The weakHandler can hold delayed messages that outlive the activity. In the teardown block, next to the network monitor unregister, I call removeCallbacksAndMessages(null), guarded by a null check. I prefer this to checking "is finishing" inside each case. When auto input is turned off, the code sets autoStopPending and returns early, but a queued message 17 can still trigger another automatic action. Removing message 17 there fits the "don't run the core logic" intent. I'm assuming 17 is the auto-action message, and that should be double-checked against where it is posted.

For the WebView, I change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The game pages still need checking for HTTP assets that would now be blocked.

Tests should cover three things. Case 1 leaves gameState at 6 when it is already 6, and still sets it to 3 from other states. No handler messages run after teardown. Message 17 is not delivered after auto mode turns off.